The notifications test triggers "Mark read" and "Remove" by invoking the menu items directly through Robolectric's activity shadow. A real user can never do that. The test should reach these actions the way a user does: by tapping them where the action bar shows them, or in the overflow menu. That way a menu item that is hidden or unreachable makes the test fail.

Right now NotificationsTest calls shadowOf(screen).clickMenuItem with R.id.action_markread and then idles, and it calls it with action_remove without idling. This fires onOptionsItemSelected no matter how the action bar lays the item out. The test therefore proves nothing about whether a user can actually find and tap these actions. I want a shared helper in AppHost that takes the activity and an item id. First it looks for the item as a shown view in the decor and clicks it. If the item isn't there, it finds the overflow button by the appcompat "More options" content description, asserts that the button is shown, and clicks it. Then it locates the ListView in the latest popup window, finds the row whose MenuItem id matches, and performs an item click on that row.

An item that lives in neither place should fail with a clear message that names the resource entry. The helper idles after the click, so the test's own idle call and the static shadowOf import both go away. The existing loop that waits for the empty-state text after Remove should stay as it is.